The shared two-argument callback interface and its unit-result singleton have unreadable names, so every implementer, including ListOperation, overrides and returns opaque identifiers. Readers cannot tell what is called or returned. Conventional, descriptive names are wanted throughout, with no change in behaviour.

ListOperation implements L9K5XBeI6jHFrjG and overrides its two-argument method, which has an unclear name. It switches on kind. Case 0 writes the item into the list and calls LauncherUtilities.saveDrawerTabs, and both cases return the unclear static field on f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu. I will rename the method to apply and the field to INSTANCE. Adding a delegating alias alongside the old names would leave two names for the same thing, so I am renaming outright.

The interface and the singleton class probably have to change in the same step as ListOperation. Otherwise its @Override no longer matches and the field reference fails to compile. The same goes for every other implementer and caller, such as the ActionDispatcher variants, LifecycleStepAction and FilePickerTask, including comments that mention the old name. Only names change, not logic. A test should check that apply on both kinds still returns the same singleton instance, and that case 0 still saves the drawer tabs.